Several activities, including the payment-method screen where users pick or clear WeChat and Alipay QR images, have no ARouter route. Callers cannot open them by path string the way they open other screens. Each of these activities needs its own path so navigation is consistent across the app.

PaymentMethodActivity extends BaseVBActivity with a BaseViewModel and the payment-method binding. It lets the user choose or clear two QR images and keeps each URI string in CacheUtil. It has no route annotation, so ARouter's annotation processor never registers it, and an ARouter build(...).navigation() call for it would find nothing. Other screens in this batch (set, about, userInfo, main, transport and more) get the same treatment with paths under "/app/". So I give this one "/app/paymentMethod" to match the group and the camelCase naming.

Annotating the class is enough. It needs no change to how it loads or saves the cached URIs, and it doesn't change the class's supertypes or interfaces. Existing explicit-intent launches probably still work. Any call sites I switch to the path string need checking for typos, because an unknown path fails only at runtime. A useful check is that ARouter navigation to "/app/paymentMethod" resolves to this activity and that the saved QR images still show when it opens.